The create-group bottom sheet does not work end to end. Tapping "Create" should hand the trimmed group name, the active organization id and the "add creator as learner" choice to whoever listens for the new group. The create button should only be enabled while the name has more than blanks. The Java click handling and the Kotlin fragment need to agree on the listener and on the views they use.

CreateCompanyDialogFragment keeps `listener` as a private Kotlin property. The Java ClickHandler, in its case 14, reads `fragment.listener` directly as a field. A private property compiles to a private field, so that access cannot compile. I could rewrite the handler to call a getter instead. I prefer marking the property @JvmField, which makes the field public and leaves it settable from Kotlin. That way the handler's direct field read, its null check and its call to `onCompanyCreated` work as they are. The handler also moves to the real `CompanyCreateListener` type and to `requireView()` and `requireArguments()`. It keeps passing a missing organization id as an empty string, and it still dismisses even when no listener is set.

In onViewCreated, each `findViewById` lookup for the step text, name input, back arrow and create button gets an explicit non-null assertion. A missing id then fails right at setup instead of leaving a silent null. The name watcher is a Java class that checks the fragment's view for null before it toggles the button. A test should check three things. Entering only blanks keeps the create button disabled. A click delivers the trimmed name, the organization id or an empty string, and the checkbox state. With no listener set, the dialog still closes.